On the Me page, the user-type badge next to the profile photo is only set for a few known user types. For any other type, the badge keeps whatever it showed before, from an earlier refresh or the layout default. Unknown types should show no badge, the same as ordinary users of type 2.

In setMsg the badge ImageView is set by an if/else-if chain on userbean.userType. Type 2 hides it with INVISIBLE. Types 6, 7 and 96 to 99 make it visible and pick a mipmap, for example blue for 96 and 97. The chain has no final else, so any other type leaves the view untouched. setMsg runs again on each profile refresh. A user whose type changes to an unlisted value therefore keeps the old badge, and a first render shows whatever the layout sets by default. The existing comment already describes this gap.

The smallest fix is a closing else that sets INVISIBLE, which is exactly what type 2 does. I use INVISIBLE rather than GONE so the layout spacing matches the type-2 case. I also update the comment to state the new rule. Resetting visibility before the chain would work too, but the else keeps each branch self-contained. A test should render an unlisted type after a badged type and check that the badge ends up not visible.